In the GL pay bill refund/renote upgrade service, the result set opened for the second query is named dataSet01. That name reads oddly and does not fit the plain numeric naming used elsewhere. It should be renamed to a clearer name with no change in behaviour, so the upgrade logic is easier to read and maintain.

The upgrade routine opens a DataSet in a try-with-resources block, using the key algoKey + "_1", the "fi" route and SELECT_SQL2. It first checks hasNext and then iterates the rows, checking frefund against "1" to decide which entries to drop from the refund set. The variable is called dataSet01. The leading zero adds nothing, and it sits awkwardly beside the "_1" suffix on the algo key, so I want to rename it to dataSet1 to make the pairing obvious.

This is a pure rename. The query, the route, the key string and the loop body stay the same. The only thing to check is that every reference inside the try block is updated together: the declaration, the hasNext call and the for-each source. A missed reference would fail to compile, not change behaviour. Nothing outside the block can refer to this variable.

I also need to confirm that no other local in the method is already named dataSet1, because that would cause a clash. No new test is needed, but the existing upgrade tests should still pass, showing that the refund and renote sets are built exactly as before.